The item VIP binding keys its id-mapped views by raw numeric resource ids. Those numbers are only correct for one particular build. If resource ids are reassigned, the root and limit-time views stop matching and their slots stay null. The mapping should follow the layout's ids wherever they land.

Today ItemVipBindingImpl fills sViewsWithIds with two literal integers mapped to slots 6 and 7. Per the comment, slots 1 to 5 are text views found by binding tag, so only 6 and 7 depend on these keys. A hardcoded integer is a snapshot of one compile's R values. Once resources are added or reordered, the keys no longer equal the inflated layout's ids, and those slots silently come back null. The fix is to reference R.id.cl_root and R.id.tv_limit_time through the app's R class, which needs a new import of com.calberex.rmark.R. I'm keeping the slot numbers as they are, because the constructor casts depend on them.

The other binding impls carry literal ids too, and I'm converting them in the same way. A test should inflate the item layout and check that slots 6 and 7 are non-null and are the expected views.